In the book store page, a list section can carry a "More" button in its header, with its own label and target link. Today, tapping that button does nothing visible: the linked screen (for example a book detail page) never opens. The button should open its configured link, the same way other store links do, so users can actually reach the content the section promises.

In StoreStoreTitleHolder.initViews, the header's more button is wired to a lambda that only calls onMoreClicked(view). That forwards the click, together with the header data, to the holder callback. It never calls the moreClick listener that the holder was given through its constructor's moreListener argument. StoreBookListHeaderHolder is also given moreClick, but the explicit setMoreClickListener call probably replaces whatever listener it would otherwise attach. That listener is likely the one that resolves the section's buttonHref and starts the target activity, which is why nothing opens. I don't want to lose the onMoreClicked routing, because other behaviour may depend on it. So the new click handler invokes moreClick first, guarded against null since callers may pass none, and then still calls onMoreClicked. I'm not going to move navigation into onMoreClicked, because the listener passed in by the fragment already owns that decision.

The test in StoreNormalFragmentTest should patch the list fixture so the header has buttonText "More" and buttonHref "ndaction:tobookdetail(bookid=5003)". It hosts StoreNormalFragment in an activity, waits for the adapter to fill, and lays out the RecyclerView. Then it checks that the first child's R.id.more label reads "More", clicks it, and asserts that the next started activity carries BookDetail2Activity.EXTRA_BOOK_ID "5003". That pins down both the label binding and the navigation.